The date/time formatting helpers live in a utility class named DateUtils, but they handle more than dates: clock times, sync timestamps and relative "time ago" labels. Callers across the app should refer to the helper under a name that matches its time-oriented role. Formatting behaviour must stay exactly as it is.

In TripStatisticSummaryActivity the sync label is built from DateUtils.formatDateString with the "MM月dd日 HH:mm" pattern. The call sits inside a try block, and a failure only logs and leaves the old text in place. Other screens call the same class: adapters format trip start and end times with "HH:mm", TripReportAdapter uses parseDate, and comment, applaud and device views use formatTimeAgo. The name DateUtils undersells what the class does. I am renaming the class rather than splitting it, because every method moves together and no signature changes.

The edit here is the import plus the one call site, switching to TimeUtils.formatDateString with the same arguments. The try/catch and the null check on overview stay untouched. Every other caller (formatDateString, parseDate, toDateOnlyString, formatTimeAgo) has to move in the same change, or the build breaks. I still need to search the whole project for leftover DateUtils references. A test should confirm that the label text and the logged fallback on bad input are unchanged.